Two helpers in the 3D math class give wrong results. Camera picking stops marching the ray at the mesh's origin, so a mesh whose bounds lie beyond its origin (a wall whose face is past its centre) is never hit, even well within the pick range. Separately, wrapping a value into -limit..limit shifts it by the limit rather than a full period, so 5 with limit 3 gives 2 instead of -1.

The pick loop in cameraPick computes distField, the distance from the camera to myEntity's origin, and marches in stepLength steps while distMoved is below it, breaking early at rayRange. Bounds can extend past the origin. A wall at z -10 with a face at -16 is one example, and the ray gives up before reaching it. The origin distance is the wrong limit. I'll drop distField entirely and loop while distMoved is below rayRange, which is what the range parameter promises. The cost is more steps for misses, but correctness wins. A test should place a mesh with bounds beyond its origin and expect a true pick at range 40, step 0.5.

wrapValue subtracts or adds lx, but the interval -lx..lx has width 2*lx, so one period is 2*lx. I'll shift by 2*lx, keeping the single-shift behaviour for far-out inputs and keeping the doc comment in step with it. The existing test asserting 2 for (5, 3) changes to -1, and I'll add 190 with limit 180 giving -170 so the angle case is pinned. I should check callers that relied on the old shift, probably angle helpers.